When a subscription order's first step is refused by the server, the app still goes on to the confirmation step with the pay password. The user then sees only that second step's result. The refusal should stop the order and reach the view, so the user sees why it failed.

In getShengouOrder, getSgouSub runs first, and flatMap passes its data straight into getSgouCom along with paypassword. It never checks the first LoginBean's code. A refused first step still triggers the second call, and the view only ever sees what getSgouCom returns. The real reason for the failure is lost.

I'll check the code inside the flatMap. When it isn't "0000", I return Flowable.just(loginBean), which skips getSgouCom and hands the refused response to the same subscriber. Throwing an error here would be the other option, but it would send the user to onError and hide the server's message. Re-emitting the bean keeps the view's existing handling of codes, which probably already branches on getCode, though that needs a look.

A null code would throw inside apply. RxJava routes that to onError, which I accept. Writing "0000".equals(...) would avoid the throw, but it would also stop the order on a null code and hand that bean to the view.

A test should stub getSgouSub to return a refused code and assert two things: getSgouCom is never called, and the view receives that first bean.